The switch checks in AnalyticsConfig have names that only give a bit position: isSwitchBit0Set, isSwitchBit1Set and isSwitchBit2Set. When reading the store's insert methods or the tests, you cannot tell which switch gates events, sessions or exceptions without looking up the bit layout. The checks should carry names that say which kind of recording they control. Behaviour must not change.

Right now AnalyticsStore gates each insert on a bit check. insertSession uses bit 1. insertEvent and upsertAccumulatedEvent use bit 0. insertException uses bit 2. The log messages in those methods ("Switch Session: Close.", "Switch Event: Close.", and so on) already say what each bit means, so the mapping is clear. The doc comment on insertException speaks of "switch four", and 1 << 2 is 4, so the numbering in the prose can also be confused with bit positions. I'll rename the three methods to isEventSwitchOn, isSessionSwitchOn and isExceptionSwitchOn. I'll keep the masking against switches exactly as it is.

A rename beats adding named wrappers beside the bit methods, because two names for the same check invite drift. Every caller has to move together: the four gates in the store, plus AnalyticsOfflineTest and NdAnalyticsTest, which pass the bit-0 check by method reference to StandIns.await. A project-wide search for the old names should catch anything else. The existing tests should keep passing with the new reference. Any new test only needs to pin down that each named check still reads its own bit: event is bit 0, session is bit 1, exception is bit 2.